In the ad proxy, some names mislead. The test-suite launcher keeps the class it looks up in a variable named as if it were a Firebase class. The rewarded-ad lookup takes a flag called "newcreate" that actually means "take the ad out of the map". Rename these so readers are not misled, with no change in behaviour.

In LauchAdmobTest the class found by reflection is the mediation test suite, but the variable holding it is clsFire, which hints at Firebase. I'll call it clsTestSuite. In getAdIns the boolean picks between admap.remove and admap.get inside the synchronized block, so "newcreate" is wrong: nothing is created, and a true value consumes the cached RewardedAd. Naming it remove matches the comment's point that a rewarded ad shows once and the next show needs a new load. The comment above it names the parameter, so it must change to match.

These renames are local: a parameter name and a local variable. Callers pass the flag by position, so no call site needs to change. The reflection strings and the method lookup stay exactly the same. Since behaviour is unchanged, no new test is needed beyond confirming it still compiles and that showing an ad still removes it from admap. Parameter names in MyKlProxy get the same kind of cleanup.